The shared UI helper class is named LoyaltyDrawables, but it holds general UI utilities: the snackbar manager, message and toast display, main-thread dispatch, and dp conversion. The name misleads readers and callers. Give the class a name that fits what it does, and keep every call site working.

In this file, CallbackAdapter.onComplete reads the SnackbarManager from LoyaltyDrawables.snackbarManager before it logs whether the review flow succeeded. The class itself is not the problem. The name suggests loyalty-specific drawables, yet callers use it for toasts, message display, running code on the UI thread and dp conversion. I am renaming it to UiUtils rather than splitting it into several classes. A rename keeps the change mechanical and leaves behaviour untouched. Splitting would mean deciding on ownership for each helper, which is a larger and separate task.

Here only the import and the one field reference change. The other callers need the same treatment. Some of them used names that are not carried over unchanged. The Companion reference becomes snackbarManager. showText and showToast become showMessage. showMessage with a string resource becomes showErrorMessage. runOnUiThread and post both become runOnMain. dpToPx becomes dp. The Javadoc link also needs updating. I still need to check the callers that are not listed here. A compile of the whole project should pin this down. The review-flow logging path should be tested so it behaves the same as before.